The marquee adapter in the gold-coin task list screen is written against opaque, single-letter marquee library classes and methods (a.b_2, a.g_2, a(...)), which makes it unreadable and fragile. It should use the library's meaningful adapter and view-holder names so it builds and stays maintainable.

MarqueeTextAdapter currently extends com.xj.marqueeview.a.b_2<String>, overrides a protected method named a taking a com.xj.marqueeview.a.g_2 holder, and looks up the TextView with holder.a(R.id.tv_marquee_text). These names are unclear and give no hint of their role. The marquee library probably now exposes them as a base package with CommonAdapter, ViewHolder, convert and getView. I will switch to those names rather than wrapping or aliasing the cryptic ones, because an alias layer would keep the confusing names in circulation. The constructor call passing context, R.layout.item_marquee_text and datas stays as it is, and so does the setText behaviour.

I still need to check that CommonAdapter's constructor signature and its abstract convert signature match exactly, otherwise the override fails to compile. Any other adapters in the project built on the old classes probably need the same renaming. A test should confirm each string is bound into tv_marquee_text at its position.